The real-time monitoring screens carry misleading local names and redundant temporaries that make the code harder to read. A single parsed bean is called as if it were a list, and numeric min/max values are named as strings. Simple helpers store a value in a throwaway variable only to return it. The code should be tidied for clarity. Behaviour must stay exactly the same.

In RealTimeFragment the success callback parses returnObject with PaserJson into one RealTimeBean but names it realTimeBeans. The plural suggests a collection, even though the collection is actually its getRecords(). Renaming the variable to realTimeBean makes the records check, the clear and addAll into mRealTimeMonitors, and the timestamp label read correctly. The getRealTime helper builds an "HH:mm:ss"-style string from substrings 8–10, 10–12 and 12–14 into a local named time. That local also shadows the time TextView field, which is confusing, so I'll return the concatenation directly. The substring bounds stay identical, so a timestamp shorter than 14 characters still throws as it does today. That case isn't in scope here.

The same cleanup belongs in the sibling activities. In RealTimeHealthActivity and MonitorRealtimeActivity, float locals called minStr, maxStr or mMax become min and max. The m prefix wrongly implies a field, and Str implies a String. The redundant CharSequence casts on the toast text go, since the String passes straight through. In ChartActivity, aa and bb become xLabels and yValues, and setData1 becomes appendPoint. None of this alters logic. A test only needs to pin that getRealTime still formats a sample timestamp the same way and that the list adapter still receives the records.